The main screen no longer matches the helpers it relies on, and it needs to be brought back in line. Several classes and preference methods it uses have since been renamed or split, for example into global versus per-user storage. The guest Wi-Fi prompt, the country-code picker and the OTP preference holder now live under different classes. The main screen should build again and keep doing exactly what it does today: store tenant, OTP, platform and VPN-threshold settings, read them back, save the company OTP once, copy the user's email, and open the guest Wi-Fi and country pickers.

MainActivity still calls a set of helpers by names they no longer have. It builds a GuestInputDialog when a guest Wi-Fi token is verified and keeps it in guestInputDialog. It lazily creates an OtpPrefs for mOtpSp and opens CountrySelectionActivity with request code 1002 from jumpChooseCountryCode. It also uses a flat AppPrefs API: getBoolean, putInt, getString, and the instance methods putObject, putString and saveUserInfo. The OTP database is called through exists and insert. Every call should keep its current behaviour. Only the names, and in a few places the storage scope, need to change.

The preference layer now separates global from per-user values, so I have to choose a scope for each key. The SPA switch "activate_spa_enable" and the three VPN availability numbers are device-level settings, so they go through getGlobalBoolean and putGlobalInt. The "otp" url and "ur_email" belong to the signed-in user, so they are read with getUserString. Writes of "otp" and "platform" go through putIfValid. My understanding is that it skips empty or null values, which is probably an improvement, since result.url or platform could be missing. I still need to confirm that putIfValid writes to the same user scope that getUserString reads. If it does not, saveOtp2Db would read back an empty string and quietly return false.

Argument order needs care. The new cacheObject takes the object first and the key second, the reverse of putObject. The global int setter keeps the value-then-key order that putInt had. A swapped pair would still compile when the types line up, so I will check each call against its signature. saveUserInfo becomes a static call on AppPrefs instead of going through getInstance(). It runs on Dispatchers.IO inside GlobalScope.launch, and that should not change.

Other call sites move to their new homes with the same arguments. The guest dialog becomes GuestWifiDialogFragment, built with (this, 0) and shown with the "GuestWifiInput" tag. GuestTokenVerifiedDialogListener is still attached through setOnDialogListener, so that listener's parameter type probably has to accept the fragment. I need to check that. The country picker becomes LoginV2CountryCodeActivity. The result handler for 1002 has to keep parsing its result, so I need to confirm the new activity returns the same extras. The OTP database now uses existsBySecretAndAlgorithm and saveAccount. I will pass them the same arguments: name, issuer, secret, algorithm, 1, 0, digits, period.

I considered adding a thin shim that keeps the old names and forwards to the new ones. That would hide the global-versus-user distinction, which is exactly what the split is for. It would also leave two ways to do the same thing. Calling the real API directly is clearer, and the change stays small.

A test should write through performDefaultOtp and then call saveOtp2Db. It should check that exactly one account is saved, and that a second call inserts nothing because the secret and algorithm already exist. It should check that an empty otp url makes saveOtp2Db return false. It should check that performTenantConfig stores the bean under "tenant_config", and that the three VPN thresholds land under the keys they are given. It should also check that onCopyEmailClick copies the per-user email, that the guest dialog appears under the "GuestWifiInput" tag, and that choosing a country still returns through request code 1002.